Every UI test class in the suite begins its setUp with an explicit call to clear Firebase before setting up the institute. Each suite also reaches into the screen helper for three very common lookups: opening a drawer destination, getting a fragment's list, and reading a text view. The boilerplate is easy to forget in a new test, and the common lookups are split across two helper classes for no clear reason. I'd like per-test reset handled in one place, and these frequent lookups to live alongside the other app-level test helpers. Test behaviour should not change.

Today each test class, including ClassesTest, StudentRecordTest, RegisterStudentTest, StudentLedgerTest, SectionsTest and ReadOnlyViewsTest, starts setUp with Screens.clearFirebase() and then AppTestSupport.setUpInstitute(). Within the tests, three helpers come from Screens: drawer(home, menuId) returns the fragment shown after choosing a drawer item, list(fragment) returns its RecyclerView, and text(view, id) reads a TextView's text. Other interactions also go through Screens, such as row, menu, dialog, addSection, addStudent and studentsPage. Things like home(), shown(), addClass and app() already sit in AppTestSupport.

The duplication is the issue. Every suite has to remember that Firebase state needs clearing before setUpInstitute. If someone forgets, state probably leaks between tests. Since setUpInstitute already runs at the start of every suite, the reset belongs inside it, or in whatever AppTestSupport does first. So I will move the clear call into AppTestSupport and take it out of each setUp. I still need to check that setUpInstitute is the single entry point every suite calls. Anything that calls AppTestSupport.home() without setUpInstitute would lose the reset, so I have to look for such callers.

For the lookups, I'm moving drawer, list and text onto AppTestSupport because they are generic navigation and read helpers used by almost every test. They are not specific to a screen's workflow. I'm keeping row, menu, dialog and the data builders on Screens for now, since they are tied to particular interactions and moving them would widen the change without much gain. I could instead have made setUp a shared base class with @Before. But the suites currently use plain classes with their own setUp, so a static helper call fits the existing style and avoids inheritance across test runners.

Edge cases: list() has to accept any fragment, including the result of shown(home) as used in RegisterStudentTest and SectionsTest, and the result of Screens.studentsPage. The parameter type should therefore stay at the fragment base type. text() is called both on rows and on fragment root views such as AppTestSupport.shown(home).getView(), so it should take a View and the id. drawer() returns a fragment that callers cast, so the return type stays general. The order of operations must not change: clear first, then seed the institute. Otherwise the seeded class or profile could be wiped.

Beyond the files here, other test classes that call Screens.clearFirebase, Screens.drawer, Screens.list or Screens.text will need the same updates. Screens itself either drops those methods or delegates to the new home. I'd rather remove them, so that no new test uses the old spelling, but first I have to search the test sources to make sure nothing else depends on them. Screens.studentsPage may use list or drawer internally, so it needs a look too.

No new tests are needed. The existing suites are the check. ClassesTest has to keep asserting the same item counts and row titles, such as "Class 2B" after a rename and "Asha" and "Bina" under the right sections. StudentRecordTest has to keep its settled-list counts of 1 then 0. Because Firebase state is now cleared centrally, running the suites together in one JVM is the real test. If isolation broke, counts like the two classes in ClassesTest would drift.